The data screen's rendering code is close to unreadable. The composer, modifiers, column layout setup, lazy list, disposable effect and lifecycle owner are all referred to through opaque short names such as l_2, c_2, b_2, i_2, y0_2, u0_2 and s_2. One step even goes through a helper in an unrelated ad SDK package. This makes the screen hard to review and risky to change. I want it written against the real Compose and lifecycle APIs, matching the sibling screens, with exactly the same behaviour: same layout, same skipping, same list rebuilding and same observer cleanup.

DataScreen.render does several things in order. It opens a group on the composer and ORs bit 4 or 2 into the flags depending on whether the activity changed. It draws the background and loading indicator, then builds a column node by hand: it picks a measure policy, reads the composition locals and density, materializes a fill-size modifier, and creates or reuses the node. It then sets the measure policy, the locals, the composite key hash and the modifier, in that order. Inside the column it places the top bar, a weighted lazy list, the main content, and a disposable effect that registers a lifecycle observer. ObserverDisposable removes that observer on dispose. Every library reference in this flow goes through short names I can't read at a glance: l_2 for the composer, c_2.c and b_2.d for modifiers, z.l_2.a for the column policy, i_2.g with u1.g_2.a_2 keys for node setters, b0.c_2.a for the list, y0_2.b for the effect, u0_2 and s_2 for the effect result and the owner.

The home, onboarding and mod detail screens are getting the same treatment, so this file should use the same vocabulary. The mapping is direct:
- the composer type becomes Composer, and the empty sentinel becomes Composer.Empty;
- c_2.c becomes Modifier.fillMaxSize();
- the list modifier becomes Modifier.fillMaxWidth() with horizontal padding of 16.dp, because the mask 2 passed to b_2.d leaves vertical padding at its default;
- the setter keys become ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, with all but SetCompositeKeyHash applied through an Updater;
- the node factory becomes ComposeUiNode.Constructor.

I could go further and rewrite the screen as an idiomatic Column { … } with ordinary composable calls. I'm not doing that here. The code depends on the explicit group key, the skip test on flags and 1 and flags and 3, the mask 14 forwarded to TopBar and MainContent, and the remember-or-rebuild logic for the list content and observer factory. Collapsing all of that at once would make it hard to confirm nothing changed. Renaming references while keeping the structure keeps the behaviour easy to verify.

The composite key hash branch needs the most care. Today it calls the ad-package helper when the node is new or the remembered value differs from the current one. I'll express that as updateRememberedValue followed by apply with the SetCompositeKeyHash setter. The condition stays as it is, and the setter order must still be policy, locals, key hash, modifier. The locals boxAlignment and arrangement hold Arrangement.Top and Alignment.Start respectively, so the names read backwards. The argument order into columnMeasurePolicy is what matters, though, and I'm keeping it.

A few smaller points. The item lambda's cast of its composer argument moves to Composer. The observer factory is still cast to Function1 before it goes to DisposableEffect. ObserverDisposable keeps its dispose body and only changes its types to LifecycleOwner and DisposableEffectResult. The imports have to be replaced wholesale. I still need to check that columnMeasurePolicy, LazyColumn and DisposableEffect resolve with the argument shapes used here, since these are positional, composer-passing calls rather than the usual public signatures.

A test should pin down several things:
- the top bar shows the collection name;
- the list fills the width with 16dp horizontal padding and takes the remaining weight;
- list content is rebuilt when the collection or activity instance changes, and reused when neither changes;
- the observer is added when the screen enters composition and removed when it leaves;
- recomposing with an unchanged activity skips the top bar.